The shared stub server configuration no longer names its network "RedeTeste". It uses "Userede" now. The J52 simulator test still writes "RedeTeste" as the acquirer in V$PagueClientSimulator.ini and says RedeTeste.conf in its doc comment. That points the AutomaticStart at an acquirer file that no longer matches. The test should use the network the shared configuration really defines, so the simulator starts and the sale and denial checks run again.

The test copies the ini defaults and fills in is_adquirente with "RedeTeste". It sets in_interface to 3 and puts in a free POS port. It turns off the PIN-pad. Before that, SimulatorConfiguration.Gerar writes the acquirer .conf from stubs/stub/vspague-server.xml into the simulator directory. The sibling tests now use that stock configuration unchanged, and they refer to the network as Userede; the CartaoMoeda and PinpadInjecao tests also no longer patch extra bits into the file. So the .conf that Gerar produces is probably Userede.conf, and an ini that still names RedeTeste would not select it. The wait for "modo de processamento \"Background\"" would then fail.

I only change the name in two places: the replacement string for is_adquirente and the doc comment. I don't copy the XML and rename the network back to RedeTeste. The other tests just dropped that kind of per-test rewrite, and bringing it back here would make this test the odd one out. The test already covers the rest: the simulator starts in Background, the typed sale is approved with the simulation receipt and confirmed, and 10059.02 is denied. I still need to check that Gerar names the file after is_rede.